The Black Friday container controller no longer builds. The contest view model, its events, the header and layout bindings, the DI component, the animator extension, the video activity's intent factories, the router and the child trivia controller have all had names and signatures changed, and this controller still uses the old ones. Its `ConductorRouter` import alias also points at the app's own router rather than Conductor's. The controller should compile against the current APIs and behave as before: header, share icon, progress bar, ticket counters, dialogs, sharing and prize/trivia navigation.

Right now the controller is written against names that no longer exist. It imports `ContestViewState` directly from `ContestViewModel`, awaits animators with `awaitAnimationEnd`, and builds its component with `BlackFridayComponent.create(app.getAppConfig())`. It reaches header views through `availableTickets`, `contestProgressBar`, `ticketsDisplayShare` and `ticketsDisplayShareDivider`. In `onEvent` it matches `ShowShareMenuEvent`, `ErrorEvent` and `event.roundId`. It also calls `setPlayerViewsManager`/`setVideoStatesStorage` on the trivia child, `createContentIntent` on the router, and `createUrlIntent`/`createPrizeIntent` on `InteractiveVideoActivity`. None of these compile against the current APIs. The sibling `BlackFridayContainerFragment` and `ContestMainController` are being moved to the same names, so I follow their conventions here.

Most of the work is mechanical renaming. I import the view model's `ViewState` under the alias `ContestViewState`, the same way the fragment does. That keeps the `render` signature and the generic parameters readable without touching every use. Header access moves to `headerBinding`, with `iconImage` and `divider` for the share affordance. That covers `render`, `createIntents`, the change listener, `updateCounts`, `showTicketsCount` and the scroll behaviour setup in attach. The progress bar becomes `progressBar`. The fragment's binding calls it `loadingBar`, but that is a different layout binding, so I check this layout's generated name rather than copying the fragment.

One import is actually wrong, not just stale. `ConductorRouter` is currently an alias for `com.zenvavex.goat.Router`, the same class that is already imported plainly as `Router`. `contentRouter` is used with `RouterTransaction`, `setRoot` and `addChangeListener`, so it needs to be Conductor's router. I point the alias at `com.bluelinelabs.conductor.Router`, which matches the fragment.

A few call sites need more than a rename. `Content.BFRaffle` now seems to want non-null asset URLs, while the share event's image and video URLs are probably nullable. I pass them through `orEmpty()`, which matches the null-to-empty handling `ContestMainController` already does for `Content.TriviaGame`. The winner overlay event now carries `round` instead of `roundId`, so I need to check that `onRoundPrizeSelected` takes whatever type `round` is. The error dialog call changes from `dismissAllAndShow` to `show`. I should still check whether `show` closes any dialog already on `contentRouter`, because otherwise stacked dialogs could behave differently than before. The child controller now exposes `bindPlayerViewsManager` and `bindVideoStatesStorage`, so I switch to those. Playback still goes through the shared `playerViewsManager`, so the activity lifecycle callbacks keep driving it.

I'm deliberately not reworking anything else: counter animation, render-job cancellation, and which controllers show or hide the header all stay as they are. Outside this file, the renamed symbols need to actually exist. That means `awaitEnd`, `BlackFridayComponent.createComponent`, `createBFShareIntent`, `createTriviaIntent`, `createMegaPrizeIntent`, the `ShowShareMenuActivity`/`Error` events, and the `appConfig` property on `GoatApplication`. Other files are changing alongside this one, so I verify each of them instead of assuming.

For tests, the main requirement is that the module compiles. After that, `render` should toggle `iconImage` and `divider` together with `showShareIcon`, and `progressBar` with `isLoading`. A share event with null image and video URLs should produce a `BFRaffle` with empty strings and not crash. A `ShowContestWinnerOverlay` should still reach the prize overlay, and header visibility should still follow child controller changes.